In the ranking list, rows below the top three sometimes show a medal badge behind their rank number after scrolling. Only ranks 1 to 3 should carry a badge, and every other row should show a plain rank number however the list is scrolled.

In PaiHangAdapter.convert, positions 0 to 2 set one of three mipmap backgrounds on tv_ph_num. For position 3 and later nothing touches that background. RecyclerView reuses view holders, so a row that was bound at position 0, 1 or 2 and is later rebound further down keeps its old badge. The rank text is rewritten on every bind as position+1, so the number is right but the badge beside it is stale.

The fix is an else branch that sets tv_ph_num's background to null for position 3 onward, so every bind sets the background explicitly. I am not giving the rows different view types or turning off recycling, because that is heavier than needed and the badge is the only stale state. The comment on convert should say the background is cleared for later rows. A test should show the first three rows with badges and confirm that a row at position 3 or later, bound from a recycled top-three holder, has no background.